The dependency-injection setup names things after the wrong objects. The module method that hands out the shared ApiService is called provideRetrofit, even though it returns the API service and not a Retrofit instance. The method that returns the LocationLogDao is called provideArticleDao. Everything built from these names, including the component's provider field, the factory it calls and the test helper that builds a real backend API, repeats the misleading name. Rename them so each binding's name says what it actually provides. Readers and tests should be able to find the ApiService and LocationLogDao bindings without guessing, and the singleton wiring must behave exactly as before.

Today AppModule has a @Singleton @Provides method, provideRetrofit(OkHttpClient), whose body builds a Retrofit with the configured base URL and the shared client and returns an ApiService. In DaggerAppComponent that binding is held in a field typed Provider<ApiService> but named provideRetrofitProvider. It is built by wrapping AppModule_ProvideRetrofitFactory in DoubleCheck, so there is one ApiService per component. Every repository reads that field: AuthRepository, CheckInOutRepository, OrderRepository, ChangeLocationRepository, and the two helper methods getOrderRepository and getChangeLocationRepository that construct repositories directly. The name says Retrofit everywhere, but the type and behaviour are ApiService. The same module has provideArticleDao returning a LocationLogDao, which is an equally misleading name.

This is purely a naming problem. Nothing returns the wrong object. The risk is comprehension: someone searching for where ApiService is bound sees "Retrofit" and may assume a Retrofit binding exists that they can inject, or may add a second one. I want the module method, the factory class, its static helper and the component field to all say ApiService.

I could add a new method and keep provideRetrofit as an alias, but a duplicate @Provides for the same ApiService type would be a binding conflict. An alias that is not a provider method would just keep the confusing name alive. A straight rename is the clean option. Renaming means a new factory, AppModule_ProvideApiServiceFactory, with the same shape as the old one. It has a create(module, okHttpClientProvider) that the component calls, a get() that pulls the client and calls the module, and a static provideApiService(module, client) that goes through Preconditions.checkNotNull, so a null from the module method still fails with NullPointerException rather than being injected. The old AppModule_ProvideRetrofitFactory probably needs to go so the stale name does not linger; I'll check nothing else imports it.

The component itself changes only in names. The import switches to the new factory, and the field becomes provideApiServiceProvider. In initialize, the ordering stays the same. provideOkHttpClientProvider is assigned first, because the ApiService provider reads it. It is still wrapped in DoubleCheck, so scoping is unchanged: one OkHttpClient and one ApiService per component. AuthRepository and OrderRepository stay unscoped and keep getting fresh instances over the shared service. I'll update the comment that mentions "the Retrofit provider on the next line" so it refers to the ApiService provider too. For the DAO rename, I still need to check how the component's LocationLogDao binding, wherever it is generated, refers to provideArticleDao, and update it alongside the module.

The other caller I know of is OrderRepositoryTest. Its backendApi() builds a real service by calling the factory's static provideRetrofit with a client from AppModule_ProvideOkHttpClientFactory.provideOkHttpClient. That call moves to AppModule_ProvideApiServiceFactory.provideApiService with the same arguments. Other tests or classes that touch the old factory or the old DAO method name probably exist and need a search before I'm done.

For verification, the existing OrderRepositoryTest against the test backend should pass unchanged in behaviour, since it exercises the renamed static path end to end. It is also worth pinning that the component hands the same ApiService instance to repositories built at different times, and that separate get() calls on authRepositoryProvider still give distinct AuthRepository objects. That way a rename that accidentally drops the DoubleCheck, or adds one where there was none, would be caught.